The update screen's close guard lives in a companion helper on the activity, separate from the screen code that uses it. I want that helper gone from the activity. Closing while work runs or an install is pending should still ask first instead of finishing.

Right now the companion object of CustodyUpdateActivity holds closeUpdateScreen. It takes the activity, a State of CustodyUpdateState and a MutableState flag called askClose. If state.value.busy or state.value.pendingInstall is true, it sets askClose to true. Otherwise it calls activity.finish(). It is internal and sits in the companion object, so it sits apart from the composable content that owns the state and the dialog flag. The model side is being split into separate pieces in the same effort, and this helper is one more loose end on the screen.

I am deleting the companion object. That probably leaves State and MutableState unused in this file, so those imports go too. First I need to look at every caller, probably the back handler and the close button, so the guard still reaches them. The rule must not change: ask whenever busy or pendingInstall is set, and finish only when both are false. A test should pin this down. Closing while busy or while an install is pending shows the close dialog and does not finish. Closing from an idle state finishes the activity.